The feed parser and its tests call into a helper type named `ot0` in two ways. `ot0.b(...)` pulls the error out of a parse result, and `ot0.a(...)` wraps each RSS item's outcome before it is added to the item list. Neither name says what it does. To read any error check in the RSS or Atom paths, a reader has to look up the helper first, and the tests cast list entries to the same opaque type. The calls should read by intent. Parsing behaviour, error messages and item ordering must stay exactly as they are.

Right now every error check in the feed parser goes through `ot0.b(value)`. That covers the top-level document parse, the feed results, the per-item fields, and the Atom link and entry handling. Most values, apart from the Atom links returned by `LinkParser.parse`, come from a try/catch that either holds the parsed object or the failure made by `ResultKt.createFailure(e)`. `ot0.b` returns the Throwable for a failure and null otherwise. The RSS item loop also wraps each `parsedItem` with `ot0.a(...)` before adding it to `parsedItems`. The test helper `item(...)` then casts list entries back to `ot0` to read `.value`. The behaviour is fine. The problem is only that the names hide it. The per-item fields are comments, enclosure URL, enclosure length, pubDate, guid URL and source URL.

The cause is that one unnamed type does two unrelated jobs. One job is "give me the exception, or null". The other is "box this result so a list can hold it". I plan to split these by meaning. Extracting the error goes to a helper named `exceptionOrNull` on a `CoroutineUtils` class. That matches the familiar result-API name, and the `ResultKt.createFailure` calls next to it already use that vocabulary. Boxing goes to a small `ResultBox` type with an `of` factory and a public `value` field, so the test can still read `.value` directly.

I considered a single renamed class with two better-named static methods. I don't want that: it would keep a boxing type owning an extraction helper that has nothing to do with boxes. I also considered dropping the box and storing raw results in `parsedItems`. That would change what the list holds, and the test helper is written around boxed entries. The comment that every item element adds exactly one entry, success or error, depends on each slot being one distinct object. Keeping a box keeps that shape.

The main edge case is exact equivalence. `exceptionOrNull` has to return null for any non-failure value, including a value that is itself null or a list. It has to return the same Throwable instance that `createFailure` stored. Several call sites use that instance directly, for example `entries = ResultKt.createFailure(linkError)` and the `feedError` branch. If it returned a wrapped copy, messages would drift. `ResultBox.of` must keep the failure object as-is in `value`, so `message(...)` in the test can call `exceptionOrNull(item(...))`. I also have to leave the control flow alone. That means the `break parseItem` exits and the rule that the first bad Atom link aborts the whole feed, as the existing comments say. The last open point is the call sites' `!= null` / `== null` checks, which must keep the same direction.

Besides this class, I need to create `CoroutineUtils.exceptionOrNull` and `ResultBox` and update `FeedParserTest`, casting to `ResultBox` and using the new helper in `message`. `ot0` probably has other callers, such as `LinkParser` or the code that produces `ParseResult`, so I should search for every remaining use before deciding whether `ot0` can go. Untouched helpers like `uf.l0` stay as they are for now.

The tests should confirm that a bad enclosure length, pubDate, guid or source URL still produces the exact existing messages, for example "Failed to parse enclosure length". They should check that list positions still match item order when errors are mixed with successes. They should also check that one malformed Atom entry link turns the whole feed into a failure, with no partial entry list.